In the checking orders list, load-more skips pages after a failure. If a request for the next page fails or returns a non-success result, the next load-more asks for the page after that one, so a page of service orders is never shown. The page counter should advance only when a page actually arrives, so retrying asks for the same page again. Refreshing each page's list should also not disturb the list the adapter already holds, so what is on screen stays consistent while the next page loads.

Today the load-more callback bumps pageNum before it calls loadPage(pageNum), so the counter means "last page requested", as its comment says. If that request fails, or the server answers without resultCode "1", pageNum has still moved on. The next load-more then adds one again and skips the page that never loaded. Refresh, resume and the retry tap reset the counter to 1, so only load-more is affected.

I will make pageNum mean "last page loaded". Load-more asks for pageNum + 1 without touching the counter, and the response handler sets pageNum = page as soon as resultCode is "1". I set it there, before the null checks on the data and its order list, because a success reply has still served that page even when its list is missing. Failures and non-success codes leave pageNum as it was, so the next load-more requests the same page. I am not adding rollback logic in the error path. Assigning on success keeps the state correct in one place and covers every failure branch. The field comment changes to match.

In both the "false" and "true" branches, serviceOrders.clear() becomes a fresh ArrayList before addAll and adapter.a. The adapter probably keeps a reference to the list it was last given. If so, clearing the shared list empties or changes the adapter's data under it before the new page is added. I still need to check what adapter.a does with its argument. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. A successful load should leave pageNum at that page, and the list handed to the adapter earlier should be left as it was.